The state-analysis test for cable pairs (AnalyzeState with types 801/802, analysis type 3) creates its own maintenance and occupancy state rows in PUB_RESTRICTION under an invented keyword and checks descriptions that exist only in the test. It therefore does not show that the analysis works with the state codes the system actually ships with. I want the test to describe its pairs with real reference state ids and expect their real descriptions (设计态, 已用), so it checks the behaviour users actually see and does not rely on made-up restriction rows.

Right now stateAnalysis seeds two PUB_RESTRICTION rows with serial numbers 31001 and 31002 under the keyword TEST_STATE, with the descriptions 良好 and 占用. It then inserts four CBL_PAIR rows across two cable sections that point at those ids. The fourth pair has DELETE_STATE '1'. The test calls AnalyzeState and asserts on the XML: a maintenance State with TotalSize 3 and one Field (31001, 良好, count 3, 100 percent), and an occupancy State with a "Not set" bucket (Id 0, count 1, 33 percent) plus 31002 占用 (count 2, 66 percent).

The trouble is that these restriction rows are invented fixtures. The test server's reference data probably already holds the real maintenance and occupancy codes. Depending on how the service looks up descriptions, for example by serial number alone or within particular keywords, a made-up keyword may pass for the wrong reason. It may also hide a mismatch with production codes, or collide with seeded data later. I still need to check how the description lookup is done. Either way, using the project's own codes makes the test say what a user would see.

So I drop the PUB_RESTRICTION inserts completely and point the pairs at existing ids. Maintenance uses 160001, which should read 设计态. Occupancy uses 170003, which should read 已用. I must confirm that these ids and descriptions really are in the seeded reference data; otherwise the descriptions in the expected XML are wrong. Keeping my own rows but with realistic values was the other option the old code suggests. I reject it because it still duplicates reference data and could clash with the primary keys already there.

For the deleted pair, I give it maintenance state 160004 rather than reusing 160001. In the old version the deleted pair shared occupancy 31002 with the live pairs, and its maintenance 31002 differed from the live pairs' 31001. So a failure to filter on DELETE_STATE already showed up as a count or TotalSize change. With 160004 I keep that property: a leak would add a second maintenance Field and push TotalSize to 4. Its occupancy stays 170003, the same as live pairs, so a leak there would also raise that count to 3. The NULL occupancy on P31002 still lands in the "Not set" bucket with Id 0.

The structure of the expected output stays the same. The 3 total, the 100/33/66 percentages (33 and 66 show truncation, not rounding) and the ErrorFlag all carry over. Only the ids and descriptions change. The test should pin down that real restriction descriptions are resolved, that deleted pairs are excluded, that null states are grouped as "Not set", and that percentages are truncated. Nothing outside this test method needs to change, as long as the reference data really contains 160001, 160004 and 170003.